On the comment detail screen, only the first page of replies to a comment ever shows. Pulling the list up does not load more, so older replies on a long thread cannot be seen. Answered comments should load the remaining replies when the person pulls up.

In CommentDetailActivity, the setup that fills in the points and picks the bottom layout always calls refresh.setEnableLoadMore(false). The list shows the first page of replies and the gesture for the next page is switched off. Only states 0 and 1 show rlSubmit. Those are probably the not-yet-answered states, where paging has no use. So I enable load more only when orderComment.getState() is 2 or 3, and leave it off otherwise. I am not turning it on for every state. The page size and the next-page request probably come from BaseListActivity, and I still need to check that they work for replies.

The test seeds eleven extra replies on comment 3. It asserts that "回复10" appears while the existing reply "下次还来。" does not. After a pull-up, that reply and "感谢您一直以来的支持！" appear. UnbindTest already performs this gesture inline, so I move it into a shared CenterTest.pullUp. The inline version reaches the NestedScrollView through listView's parent's parent, and that probably will not match this screen's layout. The shared helper instead walks the first children down from "refresh" until it finds the scroll view.